The loading screen and its update-download code use cryptic short names, such as a progress dialog field called `pd`, a cached image called `d`, and a constructor parameter `dc`. These are hard to read, and `pd` is reached from the helper listener classes too. The names should describe what they hold, and behaviour should stay exactly the same.

`LoadingActivity` keeps its download progress dialog in a package-visible field named `pd`. `closeProgress` cancels that dialog and then nulls it. In the loading image code, the drawable returned by `loadFromMemOrDiskCache` sits in a local named `d`. If it is null, a default background resource is used. The problem is only readability. `pd` is not private, so other classes in the package use it directly: `DownloadClickListener` assigns it from `GlobalUtil.showProgress` and passes it to `FileDownLoadManager`, and `DownloadProgressListener` calls `setProgress` on it through `owner.activity`. I'm going with `progressDialog` and `cachedImage`.

Renaming the field means those two listener classes must change together, or the build breaks. I'll also rename `DownloadProgressListener`'s constructor parameter from `dc` to `clickListener` while I'm there. I'm leaving the field's visibility alone and not adding accessors, so the change stays a pure rename. Behaviour does not change, including the null check and the closeCache call. A successful compile plus a manual download run showing progress is enough to check it. I should also search the rest of the package for any remaining `.pd` uses.